The ad-setup code is hard to read because callback parameters carry misleading or inconsistent names, such as `interclas`, `adClass`, `showResults`, `openedAdNetworkResult`, `src` and `requests`, and the helper method name `confgureAds` is misspelled. Rename these consistently across the ad call sites so the code reads clearly. Behaviour must not change.

In AppsActivity, onCreate calls `confgureAds`, which is a typo. That method builds `admanagerClick` with a shown listener whose lambda parameters are named `(type, adClass, showResults)`. Its FinishedListener takes a parameter named `interclas` for the `Class<? extends InterstitialNetwork>` argument. None of these names are used in the bodies. The shown listener only fires `AdjustUtils.adjustEventInters()`, and the finished callback only calls `PackNameRedirectingActivity.redirectTo` with the stored fields. The same shown-listener slot is named `(count, requestCount, isLastAd)` in SplashSecond, so readers get conflicting ideas of what the arguments mean.

I am renaming the method to `configureAds` and updating its one call site. I am settling on `(type, network, isLast)` for shown listeners, `network` for the finished callback's class argument, and `network` for the single-argument banner and native listeners in the other activities and UIApplication. The exact meaning of the second and third shown-listener arguments should be checked against the AdManager interface before I commit to these names. These are purely local renames, so nothing observable changes. The redirect still happens whether or not an ad showed. A build that compiles is the main check. A test, if any, would only confirm that the redirect still fires from the finished callback.